The reflective loaders, GdtApi_locks among them, keep their cached instance in a static soft reference named `sf`. The name says nothing about what the field holds, which makes getInstance harder to read. Give the field a descriptive name in every loader, with no change in behaviour.

Today getInstance in GdtApi_locks is synchronized. It checks whether `sf` is null or its referent has been collected. If so, it builds a new instance through Class.forName(clazz).newInstance(), wraps it in a new SoftReference and returns it. Otherwise it returns `sf.get()`, or null when `sf` was never set. The two-letter name hides that this field is the soft-referenced cache the class comment describes. The same field and the same pattern show up in API_Gdt, DUAPI_appAd, GDTOpenadAPI and the two beauC loaders, so I rename it to `softRef` in all of them at once and keep the code uniform.

This is a pure rename. The field is private static, so nothing outside each class should refer to it, though a quick search for stray uses is still worthwhile. I leave the null handling, the collected-referent re-creation and the sFlagOn guards exactly as they are. A test should confirm that repeated getInstance calls still return the cached instance while it stays reachable, and still return null when reflection fails.